The intro screen, like several other screens, looks up its views through R.id_2 instead of the standard R.id class. That class is unclear and probably does not resolve against the generated resources, so the build breaks. The view lookups should point at the app's regular view IDs so the project compiles again.

IntroActivity looks up btnNext, btnGetStarted, tabIndicator, tvSkip and screenPager with findViewById on R.id_2.*. Its other resource references, such as R.anim.button_animation, R.string, R.drawable and R.layout, all use the normal R subclasses. Android generates view IDs under R.id, so R.id_2 is an odd name that probably does not resolve. Pointing each lookup at R.id with the same field name fixes it without touching layouts or behaviour. Adding an alias class or renaming the resources would only hide the mismatch.

The same pattern is in other files: findViewById calls in activities and dialogs, ButterKnife @BindView, @OnClick and @OnTextChanged annotations, and Dialog.findViewById. Those all need the same fix. Nearby, CompanyOffersFragment calls getLifecycleActivity(), which should become getActivity(). I should search the project for any remaining R.id_2 references. A clean build is the real check: the layout should contain every ID, and the intro pager and its buttons should inflate without null views.